LineFrameLayout reads its custom XML attributes from the LineLayout styleable by bare numeric positions such as 2, 5, 10 and 12. Those numbers only stay correct while the styleable keeps its exact order and members. If anyone adds, removes or reorders an attribute in that declaration, the layout quietly reads the wrong values: colors land in booleans, widths come from unrelated attributes, and nothing fails at build time. I want every attribute read tied to the named attribute it means, so that changes to the styleable cannot silently break this view.

In its constructor, LineFrameLayout obtains a TypedArray for R.styleable.LineLayout and reads it by hard-coded position. Position 2 feeds useLeftPadding, 5 feeds lineColor, 9 feeds drawBottom, and 10 through 12 feed lineWidth, lineOffset and lineSpacing. Positions 0 and 1 are never read. The positions only work because of how the attribute declaration is ordered. The resource compiler generates a named index constant for each entry, R.styleable.LineLayout_<attr>, and those constants follow the declaration automatically. Using them removes the hidden coupling. I'll map each field to the constant whose name matches its meaning: isConsiderPaddingLeft/Right/Bottom, lineColor, isTopLineVisible, isBottomLineVisible, isLeft/RightLineVisible and lineWidth. lineOffset comes from lineMarginLeft and lineSpacing from lineMarginRight. The field names don't clearly match those attributes, so I'll check that each constant resolves to the same index the literal used now. That way behaviour stays identical.

An alternative would be to keep the numbers and add comments documenting the order. That still breaks silently, so I won't. All defaults stay as they are. drawLeft and drawRight still default to false. lineWidth still starts from R.dimen.line_width before the attribute can override it. The comment that mentions "attribute 10" has to be reworded to name the lineWidth attribute.

The same positional pattern appears in GameLevelBar, BaseStockView, BaseKlineView, ImageTab and both AutoScaleTextView classes, so they should be converted together. Their comments about reading by position also need rewording. For tests, I'd inflate a LineFrameLayout from XML with distinct values for each attribute. The test should check that every field gets its intended value and that absent attributes fall back to the current defaults.